The view-binding classes don't agree on how they look up child views. This binding uses `ChildViewFinder` from `viewlookup`. Other bindings use a `ChildViewFinder` from `viewutil`, or `ViewLookup` from `views`, and one still refers to `R$id`/`R$layout` instead of `R`. This spread makes the bindings hard to maintain and easy to break when one helper changes.

I want every binding, this one included, to resolve child views through the one shared lookup helper the rest of the app standardises on. Which views get bound, and how a missing view is reported, should stay exactly as it is.

Right now this binding's bind method walks a labelled `missingId` block. It looks up each required child by id with `viewlookup.ChildViewFinder.findChildView(id, rootView)`, casts the result to the field type (TextView, ImageView, EditText, SwitchButton, or plain View for `topBarLayout`), and breaks out as soon as one comes back null. The code after that probably turns the id into a missing-view error. That control flow is fine. The problem is only which helper it depends on: sibling bindings import lookup classes from several different packages. I'm folding them all onto `app.util2.ViewBindings.findChildViewById`, which keeps the same (id, rootView) argument order.

I'm keeping the explicit casts rather than leaning on a generic return type. The `TalkContributeBinding` call sites assign without a cast, so the helper is probably generic. Even so, the casts here stay the same and keep the change to a pure swap of the helper name and its import. The SwitchButton comment still holds: if the id maps to something that isn't `com.suke.widget.SwitchButton`, the cast throws. That only stays true if the new helper returns the found view unchanged. It also has to return null exactly when the old one did, or the `break missingId` paths would change meaning. I still need to confirm both points against `ViewBindings`.

The same swap has to happen in the other bindings: MomentDetail, ImageView, Word, TalkContribute. TalkContribute also moves from `R$id`/`R$layout` to `R.id`/`R.layout`. After that, nothing should import the old packages, and the old helpers can probably be retired once I've checked that no other code uses them. A test should inflate the layout and check that every field is bound. It should also remove one required id, such as `createRoomBtn`, and check that bind still fails and names that id.